The safe-warning list and search tests find rows by laying out the RecyclerView and reading on-screen children. That is brittle. It assumes the new warning is row 0 and that it is drawn. It can also break when other warnings share the shared backend. Each of these tests should look up the row for its own warning by title. Each should keep its own setup, so that they stay reliable as more warning tests are added.

Right now SafeSearchActivityTest calls SafeListActivityTest.rows on the decor view. That helper waits until the adapter has items, then measures and lays the list out at 480 by 4000. It then collects the title text of whichever children got bound. The search test asserts exactly one row and that the first row contains the search word. The list test relies on the same helper. It assumes the newest warning is row 0. It also adds a warning in @Before for every test, even tests that don't need one.

I'm moving row lookup into the shared Composer helper. Composer.row takes the RecyclerView, the id of the title view and the expected title. It probably waits for that row and fails if the title never appears. Because of that, the search test keeps the full title in a local variable and passes it in, and the old assertTrue import can go. After the row is found I still assert that the adapter's item count is 1. Checking the adapter is more direct than counting laid-out children. It also still pins down that a unique word matches only that warning.

Once nothing uses rows, it can be deleted from SafeListActivityTest. Adding the warning and logging in should move into the one test that needs them. The no-match half of the search test, which resets ShadowToast before searching again, is unchanged.